The post-details presenter no longer lines up with the code around it. Repository calls such as the similar-posts lookup can now return a nullable stream. The post-details view now expects mutable comment lists and accepts a nullable parent id for replies. The presenter still chains calls directly, parses comments as read-only lists and takes a non-null parent id, so it no longer fits. It needs to match these contracts so the screen keeps loading similar posts, comments and replies.

Right now the similar-posts load calls FeedRepository.getSimilarPosts(postID, nextPageIndex == 0) and chains observeOn, subscribeOn and subscribe directly. That assumes a non-null Observable. The comment and reply observers parse the JsonArray into List<Comment> and pass it to view.addCommentList and view.addReplies. The view interface now declares addCommentList with MutableList<Comment>, and addReplies takes MutableList<Comment> with a nullable parentId. getCommentReplies still takes a non-null parentId, so a caller holding a nullable id can't call it. Other presenters (followers, voters, user feed) are moving to safe calls on repository results, so the repository return types are probably nullable now. That is why I use ?. chaining here too. If the repository hands back null, nothing subscribes, and rememberObserver still records the observer.

I keep the TypeToken as List<Comment>. Gson builds an ArrayList for that type, so asking for MutableList<Comment> as the declared result is a cast that works at runtime. Writing a separate mutable TypeToken would just add noise. I make parentId nullable and pass it straight through to addReplies. It needs no null check because the view now takes String? too.

Tests should check two things. A null repository result must not crash or call the view. Parsed comments and replies must reach the view with the next page index, pageIndex + 1.